The invite-worker QR code, which admins save or share as an image, embeds the admin's own session token in its link, both in the invite screen and in the roster's invite popup. The link should carry only the user, enterprise and company name.

InviteWorkerActivity builds its share link from UserPrefs: userId, enterpriseId, the token from UserPrefs.getToken, and the company name. It renders that as a QR bitmap that gets saved or shared as a card. The roster's invite popup in RosterFragment builds the same link the same way. The token is the admin's session credential, and it does not belong in an image meant to go to other people. The person joining only needs to know who invited them and which company. So I drop the token parameter in both places and keep the other parameters in their current order. Both screens then still produce identical links, and the class comment should no longer mention the token.

The share page's join flow may have read that token. That still needs a look, but the invite should only need identification, not the admin's session. A test should launch both paths, the add-worker popup's invite entry and the roster menu's invite popup. It should decode each QR and assert the exact link with userId, enterpriseId and company, and no token.